Resource references across the app are spread over several hand-kept holder objects such as LayoutIds, DrawableIds, DimenIds, Styleables and ResourceStyles, instead of the generated R class. Point every lookup at the standard R class so resource IDs stay consistent with what the build generates and the extra indirection goes away.

BetSlipViewModel's getLayoutResId currently returns LayoutIds.betSlip, a constant kept apart from the generated resources. The same pattern runs through the adapters, dialog fragments and custom views, which reach into separate holders for layouts, drawables, dimens, styles and styleables. Those holders can drift from R, and every new resource means editing two places. Other files already import unnamed.R, so using R directly is the obvious target. Keeping the holders and aliasing them to R would only keep the indirection alive.

In this file I only swap the LayoutIds import for unnamed.R and return R.layout.betSlip. The method stays open, so subclasses overriding getLayoutResId are unaffected. Every other caller of LayoutIds and its siblings has to move too. I still need to check that R really has a betSlip layout under that name, and whether the holder objects have other users before removing them. A compile check is the main test. Beyond that, a check that the bet slip layout still inflates should be enough.